In the online task detail screen, the local string that builds the sign-up count label ("3/10人" style, with the count in red) is named `str`. The name says nothing about its content. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The detail binding builds an HTML fragment from `bean.alreadNum` and `bean.onlineNum`, with the signed-up count wrapped in a red font tag. It passes that through `Html.fromHtml` into `person_baoming`. The local holding it is called `str`, so a reader has to parse the markup to learn what it is. The nearby comment already describes it as the signed-up count over the total. I'll rename it `signUpCount` to match that. This is part of a wider naming cleanup, like `mList3` becoming `mTaskList` in the task list screen.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The markup, colour, separator and "人" suffix stay exactly as they are. I'm not changing the view field names such as `person_baoming` or `have_see`, because those are bound fields and renaming them would reach further. No new test is needed. At most, a check that the label still renders "alreadNum/onlineNum人" with the count coloured.